The source-evidence encoder's parameters are being renamed together with other cuetree API names. The admitted metadata reader still passes the old argument names, so it no longer compiles. It should build against the new names and produce exactly the same evidence for observations and fragments as before.

The reader builds source evidence in two places. For an observation, it appends the result of `AndroidCuetreeSourceEvidence.encode` to the existing `sourceEvidence`. That call passes the selected ReplayGain source, taken from `AndroidReplayGainMetadata.select(observation.gainSources)`, and `admitted.decoderHint`, using the named arguments `selectedSource` and `decoderHint`. The duration and content-kind attributes are then added after it. For each fragment, it passes `fragmentSource` positionally and `decoderHint = null`, and appends the result to the fragment's attributes. The encoder's parameters are now called `gain` and `hint`, in line with the broader renames in the pipeline such as `metadata`, `ids` and `onSource`, so both call sites fail to compile.

I will only swap the argument names. The values and the order in which things are concatenated stay the same. I could drop the names and pass everything positionally, but the names make the explicit null hint on fragments readable and guard against mixing up the two arguments. Any other callers of `encode` probably need the same update and still need a look. A test should check that encoding an observation with a decoder hint, and a fragment without one, gives the same evidence maps as before.